Parse failures in the Aiko repository, and in the other repositories that share this flow, never reach the parse-error branch. The catch clauses name an `app.reflect.ParseError` type. The JSON adapters throw Moshi's `JsonDataException`, which falls through to the generic `Exception` clause. Malformed or incomplete responses should be caught and logged as parse errors. The code should also agree on one JSON library package.

Today each `safeFlowApiCall`-style flow in `AikoRepositoryImpl` catches, in order, `IOException`, then `app.reflect.ParseError`, then a final `Exception`. The adapters throw `JsonDataException` from `Util.unexpectedNull` and `Util.missingProperty`, and those adapters are also moving their imports to `com.squareup.moshi`. So a decoding failure probably never matches `ParseError` and lands in the final clause. The emitted state should be `ApiUnknownError` either way, as the existing comment says, so user-visible behaviour probably doesn't change. The log line does change: it reads "result error parse" instead of the generic message. I want the catch to name the type the adapters actually throw. I'll swap the import and the three catch clauses for `com.squareup.moshi.JsonDataException`, and update the comment so it names the new type.

I'm keeping the order as it is. `JsonDataException` extends RuntimeException, not `IOException`, so it can sit after the `IOException` clause without being shadowed. Moshi's `JsonEncodingException` is an `IOException`, though, so syntactically broken JSON would still be reported as a network failure. That is worth a look later, but it is not part of this change. The same substitution goes into `HeadlineRepositoryImpl` and `DetailArticleExternalRepositoryImpl`. I still need to check whether anything else imports `app.reflect.ParseError`. A test should feed a response with a missing required field and assert that `ApiUnknownError` is emitted with a `JsonDataException` cause.